The second-tab tests include a check that leaving the home screen while the flash button is blinking stops the torch and shows the button as off, on both the home screen and its older twin. That check should no longer be part of this suite, leaving the remaining tab tests untouched.

Today leavingTheScreenStopsTheBlinkAndShowsTheButtonOff builds HomeActivity, switches the view_pager to item 1 without smoothing, and idles the main looper. It then runs assertLeavingStopsTheBlinkAndTheButton on that controller and on olderTwin(). The helper clicks imgFlash, advances Torch by 700, and expects the torch on. It then calls pause().stop() and expects the torch off and the background created from flash_button_off. I am dropping the test, not reworking it, because the aim is that this behaviour stops being pinned here. Loosening the assertions would still leave the lifecycle check in place. The helper appears to exist only for this test, so it goes too.

Once both are gone, some imports may become unused, probably ActivityController, ViewPager, Looper and Robolectric, and perhaps assertFalse. olderTwin() may also lose its last caller. Each needs a look before I remove anything. The blink tests such as assertTestButtonBlinksAndStops(tab2()) and seekBarsShowAndStoreTheLengths stay as they are and should still pass unchanged.